The video player ignores the per-item permissions that the backend sends for commenting and collecting. A record or replay video that is not supposed to accept comments or be favourited still opens with those actions available. This happens whether the video is opened from the record list or from the activity registration list. The player should respect the server's comment and collect permissions for every video it opens, on every entry path, so that users are not offered actions the content owner has turned off.

In VideoPlayActivity, the intent extra is turned into a VideoPlayInfo in several branches. One branch handles a record bean. Under ActivityRegister.ListBean there are two more, one for the REPLAY first type and one for the RECORD first type. Each branch calls the long VideoPlayInfo constructor with type, status, id, URLs, title, author, avatar, summary, praise and collect state, counts and study progress. Then it copies id, praised and collected into the activity's fields. Nothing in those calls carries whether the item may be commented on or collected. Any later UI decision therefore has no source for that information, and the actions probably show by default.

The beans probably already expose isCanComment() and isCanCollect(). I set them on videoInfo right after construction, through setCanComment and setCanCollect, in all three branches. I could add two more parameters to the already very long positional constructor. That would force every other caller to change and make argument order mistakes even easier. Setters keep the constructor as it is and let other creators of VideoPlayInfo leave the fields at their default. I still need to decide that default. It probably should be permissive, so that callers who never set it keep today's behaviour.

Other work is needed outside this file. VideoPlayInfo needs the two fields and their accessors. Both bean classes need the fields mapped from the response. The place that builds the comment input and the collect button has to read videoInfo.isCanComment() and isCanCollect() and hide or disable those actions. I should also check whether any other branch builds a VideoPlayInfo and so needs the same two calls. A test should open each of the three entry types with the flags set to false and check that the comment and collect controls are unavailable. With the flags set to true it should check that they appear.